Screens across the app launch other activities with bare request codes: the note editor uses 7, and others use 1, 5 and 15. The note editor's result code, 8, is also a bare number. Launchers and onActivityResult handlers have to agree on these numbers by copying them, so they can drift apart or collide without anyone noticing. They should come from one shared place.

Right now this fragment opens the write-note activity through `activity.startActivityForResult(writeNoteIntent, 7)`. It goes through the host activity, so the result arrives in the activity's onActivityResult, not the fragment's. Other places start the same editor with the same literal 7: a view holder, two parse fragments, and the more-notes activity. The more-notes activity also matches on 7 and treats result code 8 as a saved note. None of this is written down anywhere except in comments that repeat the numbers. I want these codes held as named constants in the app's `Config` class, so that every launcher and every receiver refers to the same value.

I'm keeping the routing through `activity` as it is. Only the literal becomes `Config.EXER_WRITE_NOTE_REQUEST_CODE`, and the comment stops quoting the number. The constant has to keep the value 7. Some onActivityResult handlers may still switch on the literal, and those need a look so they are moved to the same constant. The same job covers the unit launches (1), the exercise parse screen (5) and address editing (15). A test should check that a saved note still refreshes after it returns through `EXER_WRITE_NOTE_RESULT_CODE`.